The size display used when there is nothing to show does not yet fully meet the size display contract. It cannot take the enabled and limited switches that views set, and it cannot apply a font to a cell. It should behave like the other size displays, so views work with it unchanged.

NullSizeDisplay is a shared instance with a private constructor. It already returns null from buildKeyedPriceLadder, which callers have to check. NormalSizeDisplay and FactorComboDisplay are each getting a limited flag with a getter and setter, and FactorComboDisplay is also getting enabled accessors. That suggests the size display contract now covers these switches, so the null display has to implement them too. One option is to make the setters do nothing and have the getters always return false, which fits a null object. But views set these switches and probably read them back, so I keep the values instead.

Because one instance is shared, a value set by one view can be seen by every view, and possibly from more than one thread. I mark both fields volatile for that reason. Whether the shared state can cause trouble between views still needs a look. For applyFont, nothing is drawn, so I have it call the existing decorate method and the component is styled as an empty cell. A test should check that each switch reads back the value last set, and that applyFont leaves a component exactly as decorate does.